The GUI rendering code passes raw OpenGL numbers like 770, 771, 1, 0 and 3042 for blend setup. Readers must recognize these from memory or rely on comments that can drift. Blend calls should name what they mean and stay readable and consistent across screens.

In HUDEditor the drag render path calls GlStateManager.tryBlendFuncSeparate(770, 771, 1, 0) after disabling standard item lighting and enabling blend. Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, and GL_ONE and GL_ZERO for alpha. Nothing is broken. The problem is that the intent is hidden, and RenderModule's render() uses the identical call with a comment explaining the numbers. I want every screen written the same way. I'll import org.lwjgl.opengl.GL11 and pass the named constants. They are compile-time ints with the same values, so the GL state that results is unchanged.

Wrapping the sequence in a shared helper is another option. But the surrounding GlStateManager push/pop and color resets differ slightly between callers, so I'll keep this to a straight substitution. The same sweep covers the glBlendFunc and GL_BLEND calls in ThemeButton, ModuleButton, ClickGUI, PackGui and ThemeGUI, and it drops comments that only decoded the numbers. There is no behaviour to test beyond the screens still compiling and rendering transparency as before.